On the feed thumb-up card the click callbacks have misleading names. The say-hi handler is stored under a thumb-up name, and the whole-row tap handler is stored under a say-hi name. Each callback should be named for what it does, and no tap should behave differently.

Right now the controller puts `SayHiClickHandler` into `onThumbUpClick` and `ItemClickHandler` into `onSayHiClick`. `ThumbUpClickListener` calls `onThumbUpClick` when `canStartChat` is false and then plays the SVGA once. `SayHiClickListener` forwards a row tap to `onSayHiClick`. The wiring works, but the names are shifted by one slot, so anyone reading `onSayHiClick` would expect the say-hi action and get the item tap. I'll fix the names and keep the wiring: the thumb-up slot becomes `onSayHiClick` and the old say-hi slot becomes `onItemClick`. Swapping which handler goes where would change behaviour, and that is not what I want.

This touches several places. The fields in `FeedThumbUpModelBase`, the generated `equals` and `hashCode` in `FeedThumbUpModel`, both listeners, their comments, and the controller all have to agree. Any other reference to `onThumbUpClick` in the project probably needs a look too. A test should pin down three things. A row tap calls the item handler. A say-hi tap with `canStartChat` false calls the say-hi handler and plays the SVGA once. A null callback is skipped.